The parameters of the route for opening the host live-finish screen are named differently from the extras they fill. `hostId` becomes "roomId", `streamId` becomes "roomType", `desc` becomes "violationContent", and `finish_mode` becomes "hostForbid". A comment has to explain this mapping, and callers can easily pass the wrong value. The parameter names should match the extra keys, so the route reads correctly on its own. Behaviour should not change.

Right now `openHostLiveFinish` takes `manSimpleBean`, `hostId`, `streamId`, `desc` and `finish_mode`. It writes them under the keys "mysteryManSimpleInfo", "roomId", "roomType", "violationContent" and "hostForbid". Apart from its note on nullable values, the comment exists only to explain that mismatch. Calling a room type `streamId` is the kind of name that leads to passing a real stream id there. I'll rename each parameter to match its key: `mysteryManSimpleInfo`, `roomId`, `roomType`, `violationContent`, `hostForbid`. I'll cut the comment down to the note that nullable values are sent as null, which stays true. The keys, their order, the parameter positions and the types all stay the same. That leaves the extras the activity reads unchanged, and existing positional calls keep compiling.

The risk is call sites that pass these arguments by name, such as `hostId = ...`. They would stop compiling, so I need to search for them and update them. I'm making the same kind of rename elsewhere, for example in `LoginRouter.openSetUserInfo` and `StringAdapter.write`. A test should check that each extra key still holds the value passed in the matching position, including null for the nullable ones.